In the pyramid diagram view, several names say something different from what they hold. The point called the apex is really the midpoint of the front base edge, not the pyramid's top vertex. The length called a base side is really the lateral edge from the top vertex to the back-right vertex. Two other lengths are named relative to that wrong "apex". This makes the law-of-cosines angle code and the drawing comments hard to check. The names should match the geometry. The drawing itself must not change at all.

Right now onSizeChanged builds a Point called apexPoint. Its own comment says it is the midpoint of the front base edge, from (left − strokeUnit/2, bottom − strokeUnit/2) to (right, bottom), which gives (240,460) with the example bounds. The top vertex sits elsewhere, at (left + 1.5·strokeUnit, top − strokeUnit). Three float fields are named relative to that wrong apex. apexEdgeLength is the distance from the midpoint to the back-right vertex. apexToTopLeft is the distance from the midpoint to the top vertex. baseSideLength is the distance from the top vertex to the back-right vertex, and its comment already says that is the edge traced by lateralEdgePath. So the "base side" is really a lateral edge.

The problem is only in naming, but it costs a lot in practice. In baseAngleA and baseAngleB the law-of-cosines formulas look mismatched: a side named after the apex sits opposite an angle that is described as being at the back-right vertex. Checking which side is opposite which angle takes working out coordinates by hand. faceAngleA and faceAngleB also use baseSideLength, so the same confusion spreads to the face triangle. The comments on the one-thirds cross-section fill, the centroid point, and the AngleLateralHeightAndBase arc all refer to apexPoint, so a reader will think the β wedge is drawn at the pyramid's tip.

I want to rename these rather than add clarifying comments next to the old names. Comments like "apexPoint is not the apex" already exist in effect, and they have not stopped the misreading, because the names are what show up inside the formulas. The new names should each describe their two endpoints in geometric terms: the base midpoint, the midpoint-to-back length, the midpoint-to-top length, and the lateral edge length. With those, each cosine expression reads directly as "adjacent squared plus adjacent squared minus opposite squared". I am leaving faceDiagonal and halfDiagonal alone, because their comments already match their meaning.

Behaviour has to stay exactly the same. The int divisions in the midpoint and centroid coordinates must keep their current form, so odd values still round down and the centroid at (336,426) for the example bounds keeps its truncated x step. The expressions keep their current operand order and grouping, so the float results are identical. That covers the argument to lateralAngle, where the rise is about 1.25·strokeUnit and nonzero.

Everything that mentions the old names has to move along with them. That means the field declarations, every read in drawDiagram (both arcBounds.set calls centred on the midpoint), every path moveTo, the javadoc on drawDiagram that warns about dereferencing the point before a size is set, and the inline comments. The float fields have package visibility, so other classes in the same package could read them. I need to search the project for apexEdgeLength, apexToTopLeft and baseSideLength before I finish. apexPoint is private, so it stays local to this class.

For testing, the useful check is that nothing moved. With bounds (70,100,450,480) and strokeUnit 80, a test should lay out the view and assert that the base midpoint is (240,460) and the centroid is (336,426). It should also assert that baseAngleA, baseAngleB, faceAngleA, faceAngleB, lateralAngle and complementAngle equal the values they had before. A sanity assertion that the three triangle angles at the midpoint, top vertex and back-right vertex add up to 180 would confirm that each renamed length is now in its correct role.